The protobuf codecs decode each tag by hand, using the literals 3 and 7 to split out the field number and wire type. This is repeated in every generated codec. Those numbers should come from one shared, named definition, so the intent is clear and the codecs cannot drift apart.

In this codec the parse loop reads a tag. It takes the field number with tag >>> 3 and looks it up in LambdaStorageSlotSchema. It switches on the full tag, where case 18 is the value field. In the default branch it computes the wire type with tag & 7 before checking for field 0 and unknown fields. The same two magic numbers appear in many sibling codecs, such as AccountID, Signature, HistoryProof and RosterSignatures. The comments explain them, but the code does not. I'll replace both with ProtoConstants.TAG_FIELD_OFFSET and ProtoConstants.TAG_WIRE_TYPE_MASK. Those names probably need to exist in, or be added to, ProtoConstants with values 3 and 7.

I'm keeping the switch on raw tag literals like 18, because those cases are compile-time constants and the comments document them. The change is purely behaviour-preserving. I'll check that decode tests cover it, including a tag of 0 through 7 still throwing the "field value of" IOException, and a known field with the wrong wire type still falling to default. I'll also check that the ProtoConstants import resolves in every touched codec.